When removing finalizers hits an optimistic lock conflict and the resource has been deleted in the meantime, the retry loop misbehaves: the re-read returns nothing and the next pass works on an absent resource. The method should stop retrying once the resource is gone and return normally.

Right now removeFinalizers loops until a write succeeds. On OptimisticLockException it logs and replaces r with store.get(r), then tries again. If another actor deleted the resource between the conflict and the re-read, store.get probably returns null. The next pass then works on a null r, which most likely fails with a NullPointerException or some other error instead of finishing. Any other exception is rethrown as before.

I'll keep the retry structure and only guard the re-read. I read into a local, and if it is null I return the last r we held. The resource is gone, so there is nothing left to strip finalizers from, and that counts as done. Returning null instead would push a null check onto every caller. Throwing would turn a harmless race into an error. The head comment needs to say this. A test should fake a store that throws OptimisticLockException on the write and then returns null from get, and check that the method returns the original resource without looping or throwing.